The game screen's button handler can no longer build against the rest of the project. It still reaches the activity's fragment manager, the score list, the fireworks animation and the shared game state through opaque single-letter members and old field names, while the activity and the other click listeners now use the standard, readable AndroidX, RecyclerView and Lottie calls and renamed state fields. The handler should follow the same names so the project compiles and the code can be read and maintained, with every button behaving exactly as it does now.

Many cases of this click listener do their work through names that say nothing. The current state comes from `activity.globals.state`. Views are refreshed with `activity.onStateChanged()`. The score list is scrolled with `scoreList.c0(...)` using `scoreAdapter.items`. Fragments are opened by wrapping `activity.B.v()` in an `a_2` and then calling `c()`, `i(...)` and `e(false)`. The fireworks start through `anim.w.add(j2.h_2.PLAY_OPTION)` followed by `anim.q.j()`. The activity now extends `AppCompatActivity` and calls `getSupportFragmentManager()`. The sibling listeners use `FragmentTransaction` and `globals.gameState`. So these references probably break the build, and this file has to move to the same vocabulary.

The plan is a faithful translation, not a rewrite. `globals.state` becomes `globals.gameState`, which is the name the activity already uses for the adapter's lines. `onStateChanged()` becomes `updateScore()`. The undo record cast becomes `MoveRecord`. `scoreList.c0(n)` becomes `scrollToPosition(n)`, and the adapter's list is `inningsList`. The fragment sequence maps directly onto the standard calls: `beginTransaction()`, `addToBackStack(null)`, `replace(R.id.layFragment, ...)`, `commit()` and `setArguments(...)`. This is the same mapping `PlayerClickListener` and `StageClickListener` use, so the screens stay consistent. The fireworks collapse into `playAnimation()`, which fits how the activity now registers its listener with `addAnimatorListener`.

I could have tidied the file while I was in it. The `objFrom` local is reused as a state, a line and a fragment manager. Cases 2, 4 and 5 are duplicates that differ only in the `fillCursorCell` argument. Keeping the change strictly to renames makes it easy to check for behavioural equivalence, so I leave that structure alone. Because `objFrom` is loosely typed, the fragment manager needs an explicit cast before `beginTransaction()`. The `objFrom.getClass()` null guard stays where it is.

Equivalence is the risk, so I check the details. `e(false)` probably corresponds to a plain `commit()` and not the state-loss-tolerant variant, so I use `commit()`. `c()` sits where the other files now put `addToBackStack(null)`, so every fragment still gets a back-stack entry. `playAnimation()` should cover both the queued play intent and the start call. I still want to confirm it also plays when the view has not been laid out yet. Case 6 keeps passing the current line's type and label, while cases 7 and 8 keep `setArguments(null)`. The scroll target stays at the last index of the innings list, and the undo and add-column guards keep their exact conditions. That includes the add-column `autoCheck` test on `cursorCell % difficulty`, which differs from the undo path's `(cursorCell + 1)`.

Other pieces have to exist under the new names: `updateScore`, `scoreAdapter.inningsList`, `MoveRecord` with its `values` list, and `globals.gameState`. The activity's side already uses `gameState`, but the others still need a look in their own files. Any remaining caller of the old names elsewhere would also need updating.

A test should press each button and pin down the observable results. The rank and add-player buttons should put the right fragment into `layFragment` with a back-stack entry, and the arguments should match case 6 versus case 7. Undo and add-column should scroll the score list to its last row. Case 3 should show and start the fireworks only when the cursor cell is filled after the change.